The settings screen's fragment still gets its shared view model through an overridden getViewModels() function. Other screens, such as the home dashboard and the supplier chooser, now expose the view model as a read-only viewModels property. MainSettingsFragment should follow that same convention so it fits the shared fragment base and reads like its siblings. Its behavior must stay exactly as it is. The view model still comes from the hosting SettingsActivity and is null under any other host. The log-out icon still appears only on the GENERAL tab. Actions are still ignored when no view model is available.

Right now MainSettingsFragment overrides getViewModels() and returns the MainSettingsVM held by SettingsActivity through a safe cast, so any other host yields null. Four places call that function. toolbarRightIcon and toolbarRightIconVisible read selectedScreenTab to decide whether the log-out drawable is shown. onActions wraps all handling, including the OpenAuth notification-permission branch on TIRAMISU and the fallback to super, in a null check. onViewCreated sets the right icon's visibility for the initially selected tab.

The need comes from the shared base fragment moving to a viewModels property. ChooseSupplierForSaleFragment and the new HomeFragment already override it as a val with a custom getter, so the old function override probably no longer has anything to override. I'll declare viewModels as an override val with a get() that evaluates the cast and lookup on every access. A plain initialized val or a lazy would capture activity too early, possibly before attach, and could cache a null. The per-call getter keeps today's semantics, where each call re-resolves the activity.

The call sites then switch from getViewModels() to viewModels, and every one already uses safe calls. The nullable return type MainSettingsVM? stays as it is, so the "null under other hosts, ignore actions" contract in the KDoc still holds. The KDoc wording about the view model owned by SettingsActivity remains accurate. I'll leave the take-if logic in the icon methods alone, though it's roundabout. Any other subclass of TabbedScreenFragment or ToolbarFragment that still overrides the function needs a look, because it probably won't compile against the changed base.

A test should host the fragment in SettingsActivity and check two things: the log-out icon is visible with GENERAL selected, and it is hidden on other tabs. Hosted elsewhere, viewModels should be null, the icon should be hidden, and onActions should do nothing, including for OpenAuth.